The desktop import test does not behave like a real device when the import screen unbinds its services. Robolectric calls onServiceDisconnected on unbind by default, while Android does not. The test should match device behaviour so it exercises the same connection lifecycle users see.

DesktopImportTest stands up ImportService, ConnectivityMonitorService and BonjourService and registers each binder through bindable. The port arrives in an intent extra, since the phone's port cannot be found through Bonjour here. When the import screen finishes and unbinds, Robolectric's shadow application by default calls onServiceDisconnected on the ServiceConnection. A real device calls it only when the service process dies unexpectedly, never on a normal unbind. So in the test, disconnect handling in the import screen probably runs at teardown, when it never would in the app. That can hide or invent failures.

I'll call setUnbindServiceCallsOnServiceDisconnected(false) on the app's shadow before the services are registered, with a comment giving the reason. Changing the screen so it ignores a late disconnect would only bend production code to fit the test double. The test should still pass with the full import flow. That way nothing in it depends on a disconnect callback arriving during unbind.